The card-issuing calls take their credential and identifier strings under unclear names like cust and sess, and the names differ from call site to call site. This makes argument-order mistakes easy to miss. Give these parameters names that say what they carry: the auth token and the account or wallet id.

issueNonReloadableCardAction takes cust and sess and passes them, in that order, as the first two arguments to createNonReloadablePrepaidCard, ahead of the encoded body. Its callers use still other names for the same values. cardRequestJob calls them cardId and requestId, and createCardJob calls them cardId and cardToken. None of these say what the strings are, and a transposed pair would compile with no warning. Since all of these are plain Strings, names are the only guard against mixing them up. I'll rename them to authToken and accountId throughout the chain, in the same order as now, so the wire call keeps its argument order and no behaviour changes.

Sibling actions like issueCardAction, GetIssuedCardAction, UnfreezeCardCall, SetCardPinLambda and LoadIncentiveRule have the same naming problem. I'm renaming them in the same pass so the whole module reads consistently. In SetCardPinLambda and UnfreezeCardCall the renaming keeps the constructor parameter order but moves the name cardId to a different position, so their construction sites still need a look to confirm each value lands in the right position. I should also update the comment above the createNonReloadablePrepaidCard call, because it still talks about customer and session strings. A test should pin down that the auth token is passed as the first argument and the account id as the second to the remote data source.